The activity and fragment base classes ask subclasses for their view-model class in a different form than some screens, such as the dashboard fragment, already supply it. The helpers for the application instance and the email-derived id are also called differently than elsewhere. The app should build again, with one consistent contract.

Today BaseActivityVM declares an abstract `viewModelClass` property and reads it in `onCreate` through `ViewModelProvider(this)`. Yet `DashboardFrag` overrides `getViewModelClass()` as a function, with a `Class<out MainViewModel>` return type. A property getter and a function of that name probably clash on the JVM. `callUpdateProfile` also reaches the user's id through `MyApplication.instance` and an `email.getId()` extension, while `ReferralActivity` calls `getId(...)` as a plain function. I'll make the base contract `getViewModelClass()`, because some existing subclasses already use that form. Otherwise I would have to rework every caller the other way.

The same switch is needed in BaseFragmentVM and in each subclass. `ProfileActivity`, `SuccessActivity` and `WithdrawSuccessActivity` move from property overrides to the function. `WithdrawSuccessActivity` drops its nullable type argument, and `DashboardFrag` drops `out`. Call sites in `WalletFrag` move to `getId(...)`. Uses of `userStorage` become property access. I keep the `isInitialized` guard. A test should check that `viewModel` resolves to the subclass's class after `onCreate`, and that an early `callUpdateProfile` does nothing.